The registrar's field `settings` and its class `DiscoverySettings` are misleadingly named. They hold no configuration, only the set of explorer names whose search is under way. A reader takes them for discovery configuration. The names should say what the state actually is, so the add and remove calls read correctly.

The class holds a concurrent set of explorer names, and its own doc says it is the registrar's search state. `applySearchResults` adds each explorer ID when an endpoint search starts. `JmdnsManagerTask` removes the explorer's name when the search resets. Nothing about it is settings. The name also clashes with `app.search.SearchSettings`, which `applySearchResults` receives as a parameter called `settings` while calling `registrar.settings.add`. I am renaming the class and the `RegistrarService` field to names that describe active searches. The other option was to leave the names and add comments, but comments would not fix the misleading call sites.

The rename touches the class file and the `RegistrarService` field and its uses. It also touches the wiring in `PlatformCoreManager`, which imports the class and constructs the instance. In `JmdnsManagerTask` I'll rename the local `deviceName` to `explorerName` and update its comment. Behaviour does not change, so compiling is the main check. A small test could pin that an added explorer is tracked until removed.